The page editor test checks only that a saved page shows the new photo. It never checks that text added through the text screen appears on the saved page image. We want the test to confirm the text is drawn over the photo, so a regression that leaves text off the rendered page gets caught.

The test PageEditorTest currently adds a text and swaps the photo for a yellow one. It decodes the saved page bitmap and samples one pixel at width/2, height/8. It asserts that pixel has red and green above 200 and blue below 60, meaning the yellow photo. The text is checked only in the book's document, so the page image could lose the text and the test would still pass. I also want to update the class comment so it says the photo carries the text over it.

The text is white on a yellow photo, so blue is the channel that separates them: yellow has almost none and white has plenty. One pixel is fragile, because glyph strokes may miss any single point. So I scan a horizontal row at half the page height, across the middle half of the width. I count pixels with blue above 150 and assert the count is positive. That is loose enough to survive font and layout differences, but it fails if the text is not rendered. It probably assumes the text lands vertically centred; that placement still needs a look.